When a player that is already showing one camera is asked to play another, the first camera is not properly stopped. The old session keeps running: its play handle stays open, or it keeps delivering frames. This happens because the teardown acts on the new camera's device, channel and type instead of the old one's. It affects the live and playback start methods of CPlayerEx, and likewise start_play and startPlayBack in CPlayer. Switching cameras on one player should fully stop the previous device and channel before the new one starts. Otherwise sessions leak and frames from the wrong camera keep arriving.

Today every start method in CPlayerEx writes the new request into the instance fields first: dev_id, user, pass, chl_id, stream_id, play_type, startTime and tag. Only then does it call stopPlay, and after that it sets playing to true and launches thread_play. stopPlay presumably tears down whatever the fields describe. So when the player moves from VV00000001 channel 1 to VV00000002 channel 2, it tries to stop the new camera, which isn't running. The old one is left alive. The existing comment only covers ordering against playing: stopPlay clears it, so it must run before playing is set. That rule is why the call sits where it does, but it doesn't account for the fields.

The fix is to call stopPlay at the very top of each of the four start methods, before any field is assigned. That keeps both requirements. Teardown sees the old session's device, channel and type, and it still clears playing before the new thread sets it. I'll reword the comment in the first startPlay to state both reasons. I considered snapshotting the old fields, or passing them into stopPlay. Moving the call is simpler and keeps stopPlay unchanged. One side effect: in the first startPlay, rtsp_url is only updated for play_type 0. Stopping first means the old rtsp_url is still in place during teardown, which is what we want. CPlayer has the same bug in start_play and startPlayBack, so I'll apply the same reordering there.

A test should start CPlayerEx on one camera and wait for a capture event. It should then start a second camera, wait again, and check that the SDK no longer holds a play handler for the first device and channel. For CPlayer, which keeps its players but stops them, the test should check that GetVideoFrame on the first camera's handle returns -1 after the switch.